The close-case loader no longer compiles against the current data and UI models. The repository's role-loading call, the suspect model and the evidence item fields have been renamed. Suspects and evidences should load into the close-case dialog again, unchanged in behaviour.

loadSuspectsAndEvidences returns early on a blank saveId. When the suspects list is empty it requests only the first page of 100 roles through chatRepository.loadRoles. It maps each role into a CloseCaseSuspect and maps the evidence items into CloseCaseEvidence. The call sites still use the old names: the saveId argument on loadRoles, roleId/roleTag/avatar on CloseCaseSuspect, and evidenceId on the item. Those no longer match their declarations, which now use caseSaveId, id/role/photoModel and evidence_id.

I'll keep the behaviour and only rename the call sites. I won't add adapters or aliases in the models. Other files will also adjust to the new names, for example the state holder exposing getIsCaseClosing and getCaseCloseProgress. The fallback from a blank or missing evidence_id to item.id stays as it is. The first-page-only limit also stays. Values still come from role.id, name, cleanRoleTag and avatarModel. A test should check that suspects carry those values in their new fields. It should also check that an item with a blank evidence_id falls back to its id.